The skill-pages test clicks rows by calling performClick on each row's clItem view directly. That proves only that a listener is attached. It does not prove that a real finger landing on the row reaches it. A child view could swallow the touch, or the list could be laid out wrongly, and the test would still pass. The test should tap each row the way a user does, on the row's visible title, and then check that the VIP dialog or the navigation follows.

Today the test waits for the RecyclerView to hold two items. It then forces a layout with measure(0, 0) and layout(0, 0, 1080, 1920), fetches clItem from each view holder, and calls performClick. After that it idles the main looper by hand. This skips the whole touch-dispatch path: hit testing, children that intercept or consume the event, and whether the row is on screen at all. I want a down and an up dispatched to the window's root at the centre of something a user would actually touch.

StudyEnv is getting a tap(view) helper that does exactly that and idles the looper itself. So I can drop the manual idle and the Looper import. I also drop the forced layout, because a real tap has to rely on the activity's own layout. For the target I search the row's itemView for the first TextView with non-empty text, recursing through ViewGroups. The listener stays on clItem, so the event must bubble up from the title to reach it. The assertions stay as they are: row 1 shows VipCandystarDialog and starts no activity, then row 0 is clicked.